The login screen that binds a WeChat account validates the phone and password through calls with single-letter names such as `a(...)`, so nobody can tell what each check does. The checks should read clearly with the input-validation library's descriptive API, while behaving exactly as they do today.

Today the click handler builds an `AndroidNextInputs` and registers two fields. `accountEdit` gets a `Scheme` wrapping `validatePhoneInput`. `passwordEdit` gets `StaticScheme.a()` with the `login_notify4` text as its message. It then calls `inputs.a()` and returns early if that is false. Because the names are unclear, a reader has to guess that `a()` means "not blank" and that the trailing `a(...)` sets the failure message. The same pattern appears across the other login, register and password screens, so I am renaming them all together to add/with/test, `WidgetProviders.textView` and `NotBlank().msgOnFail`.

The risk is getting the mapping wrong. Other screens use `StaticScheme.b().b(...)`, which becomes `Required().msg(...)`. That is a different rule from `a()`, so I must not collapse the two. The custom `validatePhoneInput` scheme and the early return stay as they are.

A test should pin down three things. A blank password shows the `login_notify4` text and stops the login. An invalid phone fails through `validatePhoneInput`. Valid input lets the login proceed.